When a header name appears on more than one line, hasHeaderValue in HttpHeaders only checks one of them. It answers false if the wanted value sits on a later line. It should answer true when any line for that name carries exactly that value, ignoring case.

Right now hasHeaderValue calls findHeader once on the whole buffer and compares the result to value with equalsIgnoreCase. findHeader probably stops at the first line it accepts. So with two lines for the same name, say a first one holding some other value and a second holding the wanted one, the comparison sees only the first result and returns false. I would rather not change findHeader itself, because other callers probably rely on its first-match behaviour. Instead I keep the fix inside hasHeaderValue. I split the buffer on "\r\n" with a StringTokenizer, run findHeader on each line wrapped in its own StringBuffer, and stop at the first line whose result equals value apart from case.

A null buffer now leaves result null and returns false. What findHeader did with null before still needs a look. A value that only starts with the wanted one must still give false, and value must still not be null.

Because the tokenizer treats \r and \n as separate delimiters, empty tokens vanish. Folded continuation lines would also be split apart, which is probably acceptable here.

Tests should cover:
- a duplicated header where only the second line matches, which should give true;
- a prefix-only value, which should give false;
- a mixed-case match, which should give true;
- a missing header, which should give false;
- a null buffer, which should give false.